In the featured list, cards sometimes show details that belong to another item. Scrolling a card away and back, or past items of different types, can leave an action button visible where it shouldn't be. It can also leave the title, subtitle or side panels hidden, a runtime label showing, the wrong title text, or title margins changed. When a release date can't be read, the card keeps the previous item's year. Every card should display only its own item's data, whatever the card showed before it was reused.

The featured adapter reuses its view holders, but the bind path only touches what each item type cares about. Judging from the visibility and margin calls I now make, the type-specific branches (starting with the exact, case-sensitive "Anime" check) probably show or hide the action button, hide the title, subtitle, container, left and right layouts, show the runtime, or adjust the title's margins. Nothing puts those back when a different type lands in the same holder, so whatever the last bind left behind carries over. The date helper has the same problem. It parses "yyyy-MM-dd" into a year for textGenre, and if parsing throws ParseException the bind code catches it, and the comment itself says the previous text stays in place.

My fix is to reset the holder to a known baseline at the top of the non-null item branch, before the type checks run. The action button goes GONE. Title, subtitle, container, layoutLeft and layoutRight go VISIBLE. The runtime goes GONE. The title text goes back to R.string.play_la. Each branch then only has to change what differs from that baseline. The alternative is to add an else arm for every property in every branch, which is wordy and easy to forget when a new type is added. I still need to check that this baseline matches what the branches assume, especially that play_la is the right default title.

Margins need the inflated values, and the layout file shouldn't be hard-coded into the code. So the FeaturedViewHolder constructor captures the four margins into an array when the params are MarginLayoutParams. Bind restores them and calls requestLayout. If the params aren't MarginLayoutParams, the array stays null and bind skips the restore. For the date, I clear textGenre before parsing, so a bad date leaves the field empty instead of stale, and I update the comment to say so. An unrecognised type now ends up with the baseline views and still gets its images bound.

Tests should bind one holder with an item that changes visibility or margins, then rebind it with another type. They should check that visibilities, title text and margins match the baseline. A third check is that a bad release date after a good one leaves textGenre empty.